Several spots in the workout, graph and text-reading code use throwaway local names like "tste", "aux1", "str2" and "list_amelyoruto" that say nothing about what they hold. Readers have to work out each one from context. These locals should get descriptive names, with behaviour left exactly as it is.

In the loop that rebuilds the day assignments for the drag list, each element of my_drag_list is held in a local called tste. Its id_exercices is parsed, and a positive id produces a new Individual_Workout for day nr_zile, while any other value bumps nr_zile. The name tste tells nothing about the value. I'll rename it to entry, since it is just the current list element. The same problem turns up elsewhere, so I'm giving those locals meaningful names too: blockStart/blockEnd for the graph's inclusive index range, ch/value/key in the text reader, selectedItems/allItems for the smart exercise picker, and idCat/day for the newInstance parameters.

This stays a pure rename. The parse, the comparison against 0 and the constructor arguments are left untouched, so no logic changes. A separate helper would add nothing here. Each rename is local to its method, but I still need to check for accidental shadowing or collisions with existing names. Any test only needs to confirm that the day grouping comes out the same as before.